When the game screen is closed, some things it set up outlive it. The Wi-Fi multicast lock taken for local play stays held, the performance overlay popup stays showing, and any open password dialog is left behind. Leaving the game should take all of these down.

Right now onCreate takes a WifiManager.MulticastLock into a local variable, sets it non-reference-counted and acquires it. Nothing keeps a handle to it, so onDestroy has no way to release it. The radio keeps receiving multicast until the process dies. onDestroy also leaves the perf overlay popup and pwDlg alone, and either can still be up when the activity goes away. I'll keep the lock in a field and release it in onDestroy if it was created. Because the lock isn't reference-counted, one release is enough. If createMulticastLock failed or wm was null, the field stays null and the null check covers that.

To take the overlay down I'll reuse perfOverlay(false) rather than dismissing the popup directly, so whatever state it keeps stays consistent. I assume it copes with the overlay never having been shown, but that still needs a look. pwDlg gets a plain null-checked dismiss. All of this runs before super.onDestroy. A test should destroy the activity after the overlay has been shown and assert the latest popup window is no longer showing.